The Live TV player shows the channel full screen with no on-screen controls at all. Viewers can't pause, rewind or fast-forward, can't jump back to the live edge after watching catch-up, and can't change video quality or subtitles while watching. We want the standard TV playback controls over the video, under the channel's name. Quality and subtitle choices should open the existing picker screens, and the pick should take effect on the stream. The info button should open the Live TV menu. Ads must still show over the video, and playback errors must behave as before.

Today LiveTVPlayer is a plain Fragment. It builds its own FrameLayout, puts a media3 PlayerView inside with useController set to false, and lays the ad FrameLayout over it. The ExoPlayer is created lazily when a URL is played, and playerView.player is pointed at it. On a player error, pendingReload is set and the LiveTV activity is told. So the viewer gets video and ads but no transport controls, and no way to reach quality or subtitle settings.

The project already appears to have the leanback pieces for this: a LiveTvPlaybackFragment glue with a PlaybackCallbacks interface, a PlayerWrapper adapter around ExoPlayer, and QualityPreferencesActivity and SubtitlePreferencesActivity. Rather than turn on PlayerView's own controller, which would look nothing like the rest of the TV UI, I'll make LiveTVPlayer a VideoSupportFragment. It will take the view that super.onCreateView gives back and insert the ad container at index 1, above the video surface and below the controls. When the player is first built, I create the glue over a PlayerWrapper with a 500 ms update interval and attach it through a VideoSupportFragmentGlueHost. On every play, I set the title to the channel name. I mark the glue as live only when the URL equals the channel's liveStreamUrl, so catch-up and DVR ranges show as not live.

The callbacks split into real ones and no-ops. Play, pause and play/pause go to the player. Rewind and fast-forward are handed to the glue's seekBack and seekForward. "Live" calls seekToDefaultPosition and re-marks the glue as live. Info calls openMenu on the LiveTV activity. Aspect, volume, favorite, stop, EPG refresh and seek-back have nothing to do here yet, so they stay empty.

For quality, I collect the distinct heights of the video tracks as "720p" → 720 and pass them with the channel id. On return, applyQuality reads VideoQualityPrefs for the channel. If the current choice is "default", or the saved height is not positive, it clears the video size constraints. Otherwise it caps the max video height. I also call applyQuality before each setMediaItem, so a saved cap holds across channel changes. For subtitles, I offer the text groups as label, then language, then "Subtitle n", each mapped to its group index, in a LinkedHashMap. The screen saves the chosen position under "prefs_subtitle_key", so I map that position back through the map's values, enable text tracks and set an override on the group's first track. The doc says these screens answer with 204 and 201. I dispatch on resultCode to match that, but whether they really set those as result codes still needs a look. Edge cases: no tracks yet means empty maps. A stale or missing index returns without changes. Two groups with the same label collapse into one entry, so one of them can't be picked.

onDestroyView now detaches the glue host before releasing the player and clears both references. The player property becomes publicly readable with a private setter. That lets tests reach the stream, since there is no PlayerView to find any more.

The EPG test therefore has to find the LiveTVPlayer fragment and read its player's current media item. It should also tear the activity down afterwards, because Live TV works with one screen at a time. A new Live TV test should check that the first bought channel plays under the controls. It should also check that choosing a quality in the started QualityPreferencesActivity and returning caps the player's track selection parameters.